The attribute setup in each entity's onEntityAttributeCreation handler holds its builder in a variable called `ammma`. Nobody can read that name, and it tells the reader nothing. Rename it across the entity classes to something that says what it holds. Nothing in behaviour should change: the same values must still go to the same entity types.

In GuardGunnerEntity, onEntityAttributeCreation starts a builder from MobEntity.func_233666_p_(). It reassigns the builder through four func_233815_a_ calls with 0.3, 40, 0 and 3, then builds it with func_233813_a_ and puts the result under `entity`. The builder sits in `ammma`, a meaningless name. The same block appears almost word for word in GuardSniper, Gatlinglooter, GrieferWarm, GunnerWarm, InfantryWarm and both farmer entities, so the rename should cover all of them. Other entity classes probably carry the same pattern and still need a check. I am using `attributes` because it says what the map is. I am keeping the reassign-per-call style and the existing comments as they are, so only the name changes and reviewing stays trivial.

There are no edge cases, because this is a local rename. No values, casts or registration targets move, and GunnerWarm keeps its qualified GunnerWarmEntity.entity. The only real check is that each entity still compiles and spawns with the same attribute values as before.